The session states of the brushing state machine still call the data store through its older method names: the buffer-cleared listener, incomplete-session handling, session reset, session-id update and read-complete calls. They need to use the data store's current interface instead. Behaviour must not change: long-enough sessions are still saved as incomplete, with calibration switched off once the buffer clears. Shorter ones are still discarded with the buffers cleared. Session ids still reach the store.

In SessionIdState, ending a session that has hit the limit registers endAction through setOnBufferClearedListener, calls handleIncompleteSessionEnd with the brushing time, and then closes the session. Shorter sessions call resetSession after ui.onSessionEnded. updateSessionId and saveSessionId go through updateCurrentSessionId and onSessionIdReadComplete. The switch to the IMU-locked state also calls resetSession. I am moving each of these to its counterpart. Registering the listener becomes setUpdateListener. Processing the incomplete session becomes processCurrentSession2 with the brushing time. Resetting becomes clearBuffers. The id calls become setCurrentSession2 and setSessionId. The order stays as it is. The listener must still be registered before processing starts so that the clear callback is not missed, and closeSession still follows.

The other states have to change with this file. BrushingInterruptState resets through clearBuffers. BaseState's finalize path now calls processCurrentSession2 with the brushing time in place of completeSession. That means the complete and incomplete ends now share one entry point, and the store probably tells them apart by time or state, which I still need to check. BrushingState clears the leftover listener with setUpdateListener(null) and adds packets through addRawSensorPacket. I am leaving the CrashLogUtils label strings alone even though they name the old methods, because they serve only as log tags. Tests should cover three things. An ended session that reaches the limit registers endAction and processes with the current brushing time. A shorter session clears buffers and restarts the UI. Session ids reach the store with the persistence flag intact.